The play-time report test in TcrSessionTest primes the metrics reporter by setting a signature key directly on a global singleton. It never goes through the path a real session uses: the cloud hands over the key, then the game start completes. So the test can pass while that real path is broken, and the global key it sets may leak into other tests. The test should get the reporter its key the way a live session does, then check that the play-time report still goes out after disconnect.

Right now the test adds a listener to `TcrSdkPlugin.getRequestQueue()` that cancels outgoing requests and collects any bulk entry with `played_time`. It then calls `MetricsReporter.getInstance().setSignatureKey("key")` and has the cloud disconnect with "duplicate connect". That setter bypasses the session. It proves the reporter queues bulks once it holds a key, but not that a session ever gives it one. It also writes process-wide state that nothing in the test resets.

I want the fake cloud to drive the flow instead. It pushes `metric_sig_key` with a `sig_key` of "key", then pushes `game_start_complete`, and the test waits for `TcrSession.Event.GAME_START_COMPLETE` before disconnecting. Waiting on that event matters. Both pushes are handled before the disconnect, so the report is not racing the key handoff. The play-time report probably also expects a started game to measure against. Once the test stops calling it, the `MetricsReporter` import is unused and goes away.

While I'm there I pull the decoded request body into its own local before parsing the `bulk` array, which makes the parse easier to debug. The assertion itself stays the same: `CloudSessionRule.await` for a non-empty `played` list after `STATE_CLOSED`. What the test now pins down is the whole chain: the key arrives from the cloud, the game starts, a disconnect follows, and a bulk with `played_time` is produced. I still need to check how the session routes the `metric_sig_key` payload to the reporter, to be sure the field name `sig_key` matches.